Many app classes, among them SyncSettingsViewModel, still declare their analytics dependency as `AnalyticsTracker2`, an unclear, versioned name. The tracker type should be referred to as `AnalyticsEventTracker` in all consumers. That keeps the code readable, and keeps dependency wiring consistent across view models, factories and sync services.

SyncSettingsViewModel takes an `eventAnalytics` constructor parameter typed as `com.garmin.analytics.AnalyticsTracker2` and imports that name. The same type appears in SyncSettingsFactory, WebSyncTerminationManager, ManageMapsViewModel and its factory, AppLaunchHelper, LineEditSharedViewModel and its factory, the weather forecast cart view model and factory, DeviceSyncService, and CollectionSyncHub. The goal is to refer to the type everywhere as `AnalyticsEventTracker` in the same package. I am only changing the import and the declared parameter type. The parameter name `eventAnalytics` stays, and so does every call made on it. That only compiles if `AnalyticsEventTracker` exposes the same methods these classes already call, so I need to check that in the analytics module.

I am changing every consumer in one pass instead of adding a typealias. A leftover alias would keep the old name alive and the codebase inconsistent. Each factory that builds one of these view models also has to change, or the arguments it passes will not match the new constructor types. The dependency-injection bindings that provide the tracker probably need the new type as well. Tests or fakes that build these classes with an `AnalyticsTracker2` double will need updating. A test should confirm that each class still sends the same analytics events through the renamed tracker.